The fields of our screen binding class have generic names like title, avatar, text, container, actionButton, secondaryButton, badge and loadingBar. They say nothing about which view in the message layout they hold. Anyone wiring up the delivery counters, the bubble, the hour, the download, play or relaunch buttons, the upload progress or the check button has to count constructor positions to find the right field, and a wrong guess still compiles. The fields should be named after what each view is, so code that uses the binding reads correctly and mistakes are easy to spot.

ScreenBinding is a plain holder. It has a root view and then one public final field for each view of the layout. A single constructor takes every view by position and copies each one into the field of the same name. Its doc comment already warns that neighbouring parameters often share a type, so two views of the same type can be swapped and still compile, and that no argument is checked for null. Almost every name is generic: icon, title, avatar, text, container, divider, caption, thumbnail, spacer, badgeIcon, overlayImage, mainButton, topSpace, imageButton, secondaryProgressBar. Nothing ties a field to the view it holds, so readers fall back on counting positions.

From the views involved, this is probably a chat message row. It has delivered and not-delivered indicators with counts, a bubble, an hour label, download, play and relaunch buttons, upload progress, start and end spacers, a preview icon and title, a check button with its own progress, and a separator. I want each field named after its role. The type at every position stays exactly the same: ImageView, TextView, ImageView, TextView, TextView, ConstraintLayout, and so on through Space, Space, TextView, ImageButton, ProgressBar, View. Only names change, so the generated bytecode shape of the constructor is unchanged.

I considered switching to a named-lookup or vararg style, like the drawing-header binding that reads views out of an array by index. I also considered a factory that inflates and looks up ids, like the header ControlViews. Both would move or hide the positional contract instead of documenting it. Keeping the explicit constructor and explicit fields keeps every call site type-checked against the same sequence. The smallest useful step is renaming in place. The doc comment about swapped same-type arguments and the lack of null checks stays true, so I leave it as it is.

The real hazard is that several old names come back at different positions. The name icon moves from the first ImageView to the eighth slot. label moves from the fourth slot to the seventh, and statusText moves from slot twenty-three to slot four. image, subtitle and overlay also move. Any code that reads binding.icon, binding.label, binding.statusText, binding.image, binding.subtitle or binding.overlay will still compile, but it will silently get a different view. audioController, footer, progressBar and messageText keep their positions. Every reader of the reused names needs a careful look. Readers of the names that disappear, such as title, avatar, container or loadingBar, will fail to compile, and that is the helpful case.

Other work is probably needed outside this file. Every place that reads a field by its old name has to be updated, and each reused name has to be checked for its new meaning. Positional construction needs no edit because the types line up slot for slot. Still, I should confirm that whatever builds the binding passes views in the order the new names describe. If it was written against the old generic names, it may already pass the not-delivered icon first, which is what the new naming assumes.

A test should build a ScreenBinding with thirty-three distinct view instances, the root plus the thirty-two views. It should then assert that each named field returns the exact instance passed at its position. For example, notDeliveredIcon gets the first, separator gets the last, and icon gets the eighth rather than the first. That locks the name-to-position mapping, so a later reordering or rename cannot quietly move a view behind a same-typed field.